The tarifmatcher version "1.4.0" is typed out by hand in the incompatibility error messages of the service and TARDOC catalog loaders and in the classification system writer. On the next version bump these copies will drift apart, giving wrong error messages and wrong minimum versions in written files. Everything should report one current version.

Right now, when `VersionHelper.isCompatible` rejects a catalog's `min_tarifmatcher_version`, `ServiceCatalog` throws a `ParseError` whose "(current: …)" part is the fixed literal "1.4.0". `TardocCatalog` builds the same message from its own copy. `ClassificationSystemWriter` writes another "1.4.0" into every system it exports. None of these copies is tied to the value the compatibility check uses. After a bump, the message could name the wrong current version, and the writer could stamp files with a minimum that no longer matches. I could simply update the literals each release, but that is exactly what goes wrong. So I'll use a single `VersionHelper.CURRENT_VERSION` in all three places. I still need to confirm whether it already exists or must be added, and that it matches what `isCompatible` compares against.

The default of "1.2.0" for files that lack the field is a separate rule and stays as it is. The writer needs an import of `VersionHelper`. Tests should check three things: the `ParseError` message includes the constant's value, the writer emits the constant, and a system written and then read back passes the compatibility check.